In SpriteView, the public boolean field `rotating2` tracks whether a two-finger rotation phase is in progress. The name is unclear: it doesn't say what it means, and the "2" suggests there is some other rotating flag. Give it a name that says it marks an active rotation, so the touch and rendering code is easier to read and maintain. Behaviour must not change.

Right now `rotating2` is written only through `setRotating`. It is read in two places. The first is the touch handler: when two or more pointers are down and text mode is off, a false flag arms the rotation and captures the starting values from the sprite's matrix. The second is further down: with an edit listener present and the flag set, degrees are either read from the sticker when a key frame is applied, or written to it. The logic is fine. Only the name obscures what the flag means, so I'll rename it to `rotationActive` and leave every condition and the `setRotating` signature as they are.

The field is public, so other classes may reference it directly. I still need to search the project for `rotating2` before renaming, because a missed reference would break the build. Callers that go through `setRotating` are unaffected. No test needs new assertions. Existing two-finger rotation behaviour, including how startRotation is captured once per phase, should still pass unchanged.